The generated DAO for the user list does not line up with the Room library it is built against. Its insertion adapter and delete statement override a method called `a()`, bulk insert calls `a(users)`, and the paged reader resolves every column with `CursorUtil.a(...)`. None of these names belong to Room's public API, so the class probably fails to compile or does not hook into Room as intended. The DAO should use Room's real method names so that inserting, clearing and paging through users all work again, matching the sibling DAOs.

Right now `UsersListDao_Impl` builds an `EntityInsertionAdapter<User>` whose query method is an override named `a()`. That method returns the INSERT OR REPLACE statement with its 42 placeholders. It also builds a `SharedSQLiteStatement` whose override, also `a()`, returns "DELETE FROM User". The bulk insert opens a transaction, calls `__insertionAdapterOfUser.a(users)`, marks the transaction successful and ends it in a finally block. The paged source is a `LimitOffsetDataSource<User>` on the "User" table. Its `convertRows` resolves 42 column indices, from "id" through "string", with `CursorUtil.a(cursor, name)` before it sizes the result list from `cursor.getCount()`.

The trouble is those names. Room's abstract query hook is `createQuery()`, the adapter's bulk write is `insert(...)`, and the name-to-index helper on `CursorUtil` is `getColumnIndexOrThrow`. It is unclear why this file uses `a` instead. Because each override carries `@Override`, a superclass with no `a()` means a compile error. Even if it compiled somehow, Room would never call these methods to get its SQL. The call sites have the same problem, since `a(users)` and `CursorUtil.a` would not resolve against the real classes.

I could keep the single-letter names and add a thin layer that maps `a` onto Room's methods. That would just paper over the mismatch and leave generated-style code that nobody can read against Room's documentation. The other DAOs are already moving to the real names: `UserDao_Impl` and `ItineraryDao_Impl` now call `insert`, `PostDao_Impl` now uses `EntityInsertionAdapter`, `bind` and `insert`, and all three switch their cursor lookups to `getColumnIndexOrThrow`. So I will rename the two `createQuery()` overrides, the `insert(users)` call and all 42 cursor lookups in place. The SQL text, the transaction structure, the column names and their order all stay the same.

The behaviour to keep in mind is that `getColumnIndexOrThrow` throws when a column is missing. Every name in `convertRows` therefore has to match a real column of the User table exactly, including odd spellings like "new_followes" and "contact_joins_string". I am not renaming any of them, so that should hold, but a schema mismatch would now show up as an exception at read time. The 42-placeholder insert and the positional binding are left alone, so the ordering rule described in the comment still applies. The empty-list and null-field paths in `bind` are untouched too.

I still need to check the rest of this file: whether the `bind` override and any other spots in `UsersListDao_Impl` also use `a`, and the parts of the sibling DAOs that fall outside the shown hunks. I also need to check the field types, since `PostDao_Impl` declared its adapter as `androidx.room.a`. The other changed files probably need the same treatment, and the build should be run against the Room version in the project to confirm every reference resolves.

A test should insert several users through this DAO and read them back through the paged source, checking that each of the 42 fields comes back intact. It should insert a user with an existing primary key and confirm the old row is replaced. It should then run the delete and confirm the table is empty. A compile-level check, meaning the module simply building, already catches any leftover `a` reference.